The recurring-expense DAO implementation has its operations wired to the wrong names, so callers get a different operation from the one they asked for. Calling insertExpense hands off to the interface's default update logic, updateExpense runs the insert SQL, recalculateExpense runs the update SQL, and deleteExpense ends up in makeExpenseOnce. The class is also built against a DAO interface and converter class that no longer match the other DAOs in the data layer. Each call should do what its name says, and the class should plug into the same repository interface and type converters as the rest.

Right now RecurringExpenseDaoImpl implements RecurringExpenseDao and keeps its own Converters instance. The method bodies are attached to the wrong signatures. The body that calls CoroutinesRoom.execute with the write flag and a Callable<Long> is the real insert, but it sits under updateExpense. The Callable<Unit> write body is the real update, but it sits under recalculateExpense. The override named insertExpense forwards to RecurringExpenseDao.DefaultImpls.updateExpense. deleteExpense forwards to DefaultImpls.makeExpenseOnce. getRecurringExpenses is typed as returning a list of RecurringExpenseWithPayments. The static helper at the bottom, which returns Collections.emptyList(), is called emptyList. Its comment warns that the list is shared and immutable.

The cause is a mismatch between what each name means and what its body does. I don't want to add adapter methods that redirect calls, because that leaves the confusion in place. I'll attach each body to its proper name instead. The Long-returning insert body goes under insertExpense. The Unit update body goes under updateExpense. recalculateExpense and deleteExpense forward to the same-named default implementations on RecurringExpenseRepository, and getRecurringExpenses forwards to its default on that interface and returns a list of LLDRecurringExpense. The class should implement RecurringExpenseRepository and hold a TypeConverters instance. That matches RecurrentChargeDao_Impl, which implements RecurrentChargeRepository with TypeConverters, and the new PaymentTypeDaoImpl, which uses TypeConverters for epoch-second dates. The static helper gets the name getRequiredConverters, probably because the generated database class looks it up by that name; I still need to check that caller. It keeps returning the same empty immutable list.

Other code needs attention too. Every caller that used the old names, especially anything that relied on updateExpense to insert or on recalculateExpense to update, has to be checked and changed. The RecurringExpenseRepository interface needs default bodies for recalculateExpense, deleteExpense and getRecurringExpenses with the signatures these overrides expect. I also have to confirm that TypeConverters offers the date conversions the bind and read code uses.

Tests should pin down the following. insertExpense with an entity whose rowid is unset adds a row and returns its new row id. updateExpense changes an existing row in place and adds no rows. deleteExpense and recalculateExpense reach the repository defaults and no longer reach makeExpenseOnce or the update path. getRecurringExpenses yields LLDRecurringExpense items. getRequiredConverters returns an empty list, and adding to that list throws UnsupportedOperationException.